The chapter list screen's code is hard to follow. To load a comic's download tasks, it reaches into the downloader's database helper and calls a method named for chapter ids, although it passes a comic id. On first load, and after the pre-load manager delivers data, it opens the comic through a method named as a retry, although nothing is being retried. Each call site should say what it means. Behaviour must not change: the same task map is loaded, the same null and empty checks apply, and the comic opens at the same moments.

In AllChapterFragment, two background tasks build a HashMap<Long, DbChapterTaskInfo> by calling MelsavioApp.getApp().getDownloader().getDownloadTaskDbHelper().getChapterMapByChapterId(comicId). The map is keyed by task or chapter ids, but the query is by comic, so the name misleads anyone reading the call. One task treats a null or empty map as a null taskIds set. The other only marks chapters when the map is non-empty. Separately, the pre-load callback and the firstInCreate branch of the realtime load both call retryOpenChapter() to open the comic for the first time, which reads as though a failure came first.

I won't rename getChapterMapByChapterId or retryOpenChapter, since other code probably still calls them. Instead I'll add thin, intention-revealing entry points that only delegate: a chapter-task accessor on Downloader that returns the same DownloadTaskDbHelper, a comic-keyed load method on the helper, and an open-comic method on OpenComicBaseFragment. The fragment then calls these. Because each new method simply delegates, behaviour is identical. The null and empty handling in both tasks stays as it is, and the firstInCreate guard still limits opening to the first load. Sibling classes get the same kind of readable aliases at the same time, for example ComicDetailFragment's data and database accessors and DownloadDetailAdapter's item list.

A test should check two things. First, the new comic-keyed load returns the same map as the existing helper method for a comic with tasks, and null or empty for one without. Second, the open-comic path ends up in retryOpenChapter exactly once, both on first creation and from the pre-load callback, and not on later reloads.